The list listener classes name their parameters `i`. It is hard to tell whether an `int` is an action selector or a clicked row position. Give these parameters descriptive names, so the constructors and click callbacks read clearly and the two meanings can't be confused. Behaviour stays exactly the same.

Today `SunListListener` stores its constructor's `int i` in `action`. Its `onClick(View, int i)` switches on that action: case 0 passes `i` to `activity.openDetail`, and any other value passes it to `activity.showDeletePopup`. The same name `i` stands for two different things, an action code and a list position. A reader has to trace the field assignment to tell them apart. `PriceWarningListener` and `CallbackDispatcher` follow the same pattern, so I'll rename them together. The constructor parameter takes the name of the field it fills (`action`, `kind`), and the click argument becomes `position`.

This is a rename only. I'm not turning the action ints into an enum or constants, even though the switch hints at that. Doing so would touch every caller and change call signatures. The branches and the log text stay as they are. The other implementers of `OnItemClickListener` still need a look, to keep the naming consistent. A test just needs to confirm that action 0 still opens the detail and any other value still shows the delete popup, both at the same position.